In the account management screen's avatar dialog, tapping "take photo" or "select from album" starts the camera or file picker, but the dialog stays open behind it and is still showing when the user comes back. Choosing either option should close the dialog.

Right now the avatar dialog builds its view from account_manager_avatar_dialog_mn and attaches click listeners to take_photo and select_from_album. These only call getPhotoByCamera or getPhotoByFile. The AlertDialog is created from the builder afterwards, just before show(), and its content is set with window.setContentView after show(). Because the listeners are attached before the dialog object exists, they have nothing to call dismiss on, so the dialog stays up.

I'll create materialDialog from the builder before wiring the listeners. Each listener then calls materialDialog.dismiss() first and launches the camera or picker second. I prefer this to keeping a nullable field or passing the dialog in, because the listeners can just capture the local. The show() and post-show setContentView order stays as it is, and the existing comment about the gender dialog still applies. A test should check that tapping either option dismisses the dialog and still triggers the matching photo request.